Every `findView` call in our activities still needs an explicit cast, such as `(ListView) findView(...)` or `(BaseLibTopbarView) findView(...)`. The casts are noise and appear all over the app. They should go away so that view lookups read cleanly while keeping the same runtime behaviour.

In `CommentActivity.onCreate`, the topbar is fetched as `(BaseLibTopbarView) findView(R.id.topbar)`, and `initList` fetches its list as `(ListView) findView(listId)`. The same pattern repeats in `MessageDetail`, `CollectActivity`, `SetActivity`, `NearMapActivity`, `SubscribeDetailActivity` and others. The casts are there because `findView` probably returned a plain `View`. I'm making the base activity's `findView` generic, so the return type is inferred from the assignment target. That lets me drop the casts in every caller.

This does not remove the runtime check. The generic return still throws ClassCastException at the assignment when the layout holds a different view type, just as the explicit cast did. Calls whose result is used as a plain `View` or has a method called on it directly, like `findView(R.id.tab_dentist).setOnClickListener(this)`, still need to compile. I need to check that inference handles them. Raw `findViewById` calls, such as the `vip_infoes_updata` lookup, don't go through this helper, so I'm leaving them alone. A build across all activities is the real test.